The track playback view misbehaves in several ways. Playback time only advances when a progress listener is registered, so without one the animation never moves. Points are drawn one tick early, and the final point of a segment is never drawn. A frame can crash when no surface canvas is available, for example while the surface is being torn down. After a resize the stored height goes stale. Pausing or stopping can interleave with the tick that is running. Playback should follow the real clock, draw exactly the points that are due, and survive surface and lifecycle changes.

In `run()`, the clock `mCurrentTime` is advanced by `mDrawInterval * mMultiple` and clamped to `mEndTime`, but only inside the `null != mListener` branch. The clock is a property of playback, not of the listener. A view without a listener never moves, and progress depends on whether someone is observing it. I want the advance and the clamp to happen first, unconditionally. The listener branch then just reports the time. Its comment notes that the handler reads `mCurrentTime` when it handles the message, so reporting after the advance stays consistent.

`computeAddCount()` has two problems. It compares point times against `mCurrentTime + mDrawInterval * mMultiple`, which looks one step ahead of the clock. Once the clock is advanced at the start of the tick, that lookahead would count points for a time that has not arrived yet. So the threshold becomes `mCurrentTime` itself, still clamped to `mEndTime`. The loop also runs from `mPrePointPos` while `i < mEndPointPos`. After a frame, `mPrePointPos` is set to `mCurPointPos`, the point already drawn, so counting from it re-counts that point. The exclusive upper bound means the point at `mEndPointPos` is never reached. I am shifting the window to `mPrePointPos + 1` through `mEndPointPos` inclusive, and updating the doc comment to say "after mPrePointPos" and "not later than the current playback time". The early break on the first later point stays, so the list must still be in time order. I have not checked that `mEndPointPos` is always a valid index into `mCoordinates`; the new inclusive bound depends on that, so it needs a look.

In the draw path, `surfaceCanvas` comes from the holder and can be null when the surface is not ready or is being destroyed. The current code then calls `drawBitmap` and `unlockCanvasAndPost` on null. I will wrap the surface drawing, the dot for the current point and the unlock in a null check. The cache canvas still gets drawn, and `mPrePointPos = mCurPointPos` still advances. A frame skipped because the surface is missing therefore loses nothing once the surface returns, since the cache bitmap holds the path.

`surfaceChanged` records `mWidth` but not `mHeight`. The height is probably used by `convertY` or the background scaling, so it should be stored alongside the width before `drawBG()` runs. `pause()` and `stop()` cancel `mScheduledFuture`, keep the remaining delay and update status. Making them `synchronized` keeps two callers from clashing over the future and the executor. It only guards against the tick if the tick takes the same monitor, which I still need to confirm for `run()` and the drawing method.

Tests should check several things. With no listener, `mCurrentTime` advances by exactly interval times multiple per tick and stops at `mEndTime`. Over a time-ordered list, each point is counted exactly once across ticks, including the one at `mEndPointPos`, and no point is counted before its `curTime`. A tick with a null surface canvas does not throw and still advances `mPrePointPos`. After a size change, both dimensions are stored.